The clause-dialog code in the platform extension class has confusing names. The field holding the single clause dialog has a plural name, even though there is only ever one dialog at a time. The private helper that shows the exit confirmation has a misspelled name, "showAlat" where "Alert" is meant. In the plugin interface, Activity parameters are named as contexts, and one Context parameter uses a member-style prefix. These names mislead anyone reading or extending the dialog and lifecycle code. The code should be renamed to match what each thing actually is, with no change in behavior.

Right now `showClause` builds a `ClauseDialog` only when the stored one is null or not showing, so repeated calls never stack dialogs. It centers the window and shifts it by y = 180. It installs a key listener that consumes every key and, on a back-key ACTION_DOWN, calls the exit-prompt helper. The field is named `mClauseDialogs`, which suggests a collection, but it only ever holds one reference. The helper is `showAlatDialog`, a misspelling that makes it easy to miss when searching for alert handling. I'll rename them to `mClauseDialog` and `showAlertDialog`. A broader refactor of the dialog logic isn't called for, because the behavior is fine and only the names mislead.

Both names are private to this class, so I expect the only references to be the declaration, the `showClause` block and the call inside the key listener. I'll still search the project for the old spellings before finishing, in case anything reaches them by reflection or string. `mAlertDialog` keeps its name, since it already reads correctly. The reset of both fields when a fresh clause dialog is built stays exactly as it is. That reset is what makes the alert get rebuilt on the new dialog's Context.

In the plugin interface, the `TALTEVELExit`, `TALTEVELLogin`, `TALTEVELLogout` and `TALTEVELPay` overrides take an `Activity` named `context`. I'll rename those parameters to `activity` to match the other methods there, such as `shareImageToFriend`. I'll also change `showClause(Context mContext)` to plain `context`. Parameter names don't affect overriding or callers, so the forwarding calls, including the reordered arguments in `pay`, stay the same. No new test is needed. A compile of the project plus a quick manual check should do: open the clause dialog, press back, and confirm the exit prompt still appears once per press and the dialog still doesn't stack.